The profile presets (balanced, extreme, aggressive, effective) are stored as separate preference files. A user who upgrades can end up with preset files that lack settings added since they were written, or with no file at all for some presets. At startup the app should keep every value already stored in a preset, fill in defaults for any missing setting, and create any preset that does not exist. On a device without Bluetooth, no preset should manage Bluetooth. This behaviour needs a test so it does not regress.

The startup path is what prepares the preset preference files. I am not sure how it treats a file that already exists. It may skip it, leaving new keys unset. It may rewrite it, wiping values the user changed. Either would show up as a profile that suddenly behaves differently after an upgrade, so I want a test that states the intended rule plainly.

The test seeds two presets by hand before the app starts. It gives "balanced" a non-default mobile_disconnection_time_settings of 42. It gives "extreme" bluetooth_managed_settings set to true. It also makes the Bluetooth adapter report no support, through ShadowBluetoothAdapter. That flag is static shadow state, so I reset it in a finally block to keep it out of other tests.

After startApp, the test checks several things. Balanced still holds 42 and has gained wakeup_settings as true. Extreme has gained wakeup_settings false and restart_automatically_settings true, and its Bluetooth flag is now false. That last point matters: on hardware without Bluetooth the stored true has to be overridden, not just left alone.

The presets that were never seeded must be created. Aggressive gets brightness_static_value_settings of 80 and no bluetooth_managed_settings key at all. Effective gets a mobile_disconnection_time_settings of 20. Checking that the Bluetooth key is absent from a fresh preset, while it is forced to false in an existing one, makes the test separate the two paths: filling in missing keys and creating whole presets.

I also need to confirm that the imports this test relies on are already in the file: SharedPreferences, Context and the assertFalse/assertTrue helpers.